When a friend-room join fails, the "connect_qr_fail" or typed-code failure event is never recorded. The error text is checked against "Error joining room" after being built from all event arguments, so the match never succeeds. Failed joins should be counted again, split by QR or typed code.

Today the socket listener builds the error string by serializing the whole argument array with new j_2().h(onListening). That yields an array-style text, not the bare message, so n_2.h(error, "Error joining room") is false and neither failure event fires. The fix is to compare against the first argument only, with String.valueOf(onListening[0]). An empty argument array becomes an empty string rather than an exception. I leave the first log line that dumps the full arguments alone, since it helps with debugging. I take this route rather than parsing the serialized text, because the server message probably arrives as the first argument.

The QR branch reads joinFriendsRoomActivity.isQrJoin. I switch it to the joinedByQrCode field, which the activity exposes as a @JvmField. The matching listener for ConnectWithFriendsNew needs the same two edits. A test should emit "Error joining room" as a single argument and check that the right event is fired for both the QR case and the typed-code case. It should also check that no event fires when the arguments are empty.